The view-model factory classes, FavoritesViewModelFactory2 among them, type their injected dependencies with an unclear `zk.a_2` wrapper. They should declare them as standard `javax.inject.Provider`. Then the factories read clearly and match the standard injection contract, and any code passing providers in works without adapting.

FavoritesViewModelFactory2 keeps three provider fields, fragmentProvider, factoryProvider and navigatorProvider. Its constructor takes the same three, typed as `zk.a_2<FavoritesFragment>`, `zk.a_2<ViewModelProvider.Factory>` and `zk.a_2<Navigator>`. The meaning of `zk.a_2` is unclear from its name. It behaves as a provider, but callers and readers have to know that. The other view-model factories (Splash, HdWalletInfo, Filmography, HdEpisodes, NewCardFilmPayment, SportMain) have the same pattern. I want one consistent type across all of them, not a local alias or an adapter per class. So I swap in the fully qualified `javax.inject.Provider` and leave the module field and the constructor assignments as they are.

The work is the type swap itself. Any code that calls `.get()` on these fields, and every caller that builds these factories, probably still needs checking. Callers must now pass `javax.inject.Provider` instances. If `zk.a_2` does not extend that interface, their call sites need updating too. A compile of the injection graph plus a test that builds the Favorites factory with stub providers and gets a view model would pin this down.